The ocrgui frame setup refers to the accessibility value holder as `AccessibleUtils$AccessibleValues`, which is not a valid way to name a nested class in Java source. The frame and menu bar accessibility setup should compile and keep setting the same names and descriptions.

Right now ocrgui builds two accessibility holders, one for the frame and one for the menu bar, by writing `new AccessibleUtils$AccessibleValues(...)`. It then passes each to `AccessibleUtils.setAccessibleValues`. The `$` form is the binary name of a nested class. Source code needs the dotted name, so this usage is fragile at best. In `AccessibleUtils`, `AccessibleValues` and `AccessibleException` are being declared as public static nested classes. `setAccessibleValues` and its throw sites will then use the plain simple names, so ocrgui has to match with `AccessibleUtils.AccessibleValues`.

The arguments stay exactly as they are: the `idGen.nextId` ids, the `null` text, and the descriptions and tooltip strings. The menu bar call still passes `rb`, which is null at that point. Other callers of the `$` form probably exist elsewhere in the project and need the same rename. A test should construct the frame and confirm that the frame and the menu bar each end up with their accessible name and description set.